The icon in this cached composable sets its 16 dp size through `t.v1_2.j`, an unclear helper name. Other screens are moving to the named Compose layout modifiers. This call should do the same, so the size reads plainly while the icon still renders at 16 dp with the same tint.

In the branch that draws the icon, the code reads `AppColors.iconTint` on every pass. It then calls `b0.l1.a` with a modifier built as `t.v1_2.j(p0.i_2.a_2.z, 16)`. From its sibling uses in other files, `v1_2.j` is probably the size modifier, just as `v1_2.e` is fillMaxSize and `v1_2.f` is fillMaxWidth. I want to replace it with `SizeKt.size(p0.i_2.a_2.z, new Dp(16))`, cast to `p0.i_2`, which matches how the other call sites are being rewritten.

The size value must not change, but its wrapping does. That means 16 wrapped in `Dp` rather than a bare number. The tint, the `null` content description and the flags 3512 and 0 all stay as they are. The skip branch is left alone. The file needs `SizeKt` and `Dp` imported, and it has no `t.v1_2` import to drop. A check should confirm the icon still measures 16 dp and still follows later changes to `AppColors.iconTint`.